When a user taps a story in the story strip, the story screen should open on that story. For the ISS and orbits stories, which currently have two pages each, it can open on the wrong content. The story lists need to line up with how the strip opens the screen, so every tap shows the story that was tapped.

Right now getStoryPageLists returns one list per story, in the same order as getStoryImages. The ISS and orbits lists each hold two StoryPage entries, a page1 and a page2, while spotting holds one. The strip's index is what the story screen uses as its start page. So once a list has more than one page, the index of a story in the strip stops matching the position of that story's content, and a tap can land on the wrong page. The simplest way to make the two agree is to give every story exactly one page, its page1. Then the strip index, the story index and the start page are the same number. I also update the doc comment to say this, so no one adds a second page later without seeing that it breaks the mapping.

The page2 string resources are probably unused after this. I need to check for other references before I remove them. The story screen's start-page handling also needs a look to confirm my reading. A test should check that each inner list has size one and that the lists follow the same order as getStoryImages.